The services list screen chooses its agent-auth message, and the fragment decides whether to show its success snackbar, by comparing callFrom against bare integers 0, 1 and 2. The meaning of each caller is unclear and could drift between files. Replace these with named, shared values so the screens stay in agreement.

Right now setAgentAuthMessage in ServicesListViewModel switches on callFrom with literal 0, 1 and 2. Zero clears agentAuthMessage. One sets txt_selfie_uploaded_sucessfully. Two sets scan_completed_successfully. In ServicesListFragment the snackbar check repeats two of those literals (callFrom == 2 || callFrom == 1). Nothing ties the numbers to their sources: landing, self-auth and eKYC verification. Anyone changing one side has to know the other side exists. I'm adding named constants in a shared SelfAuthConstants object and using them in both places. Local private vals in each class would still let the two definitions drift.

The mapping must stay exactly as it is. FROM_LANDING has to be 0, because the fragment's comment notes that a missing CALL_FROM reads as 0 and shows no snackbar. FROM_SELF_AUTH has to be 1 and FROM_EKYC_VERIFICATION has to be 2. Any other value still leaves the message empty, and I'll reword that comment so it no longer names the numbers. Callers that put CALL_FROM into the arguments probably pass literals too, and they still need a look. A test should confirm each constant gives the same message and snackbar result as before, including the default of 0.